The reservation record handler uses cryptic local names such as rurl and rres for the message payloads. They hide what each value is, and rurl isn't even a URL. Rename them so the handler reads clearly for whoever maintains it next. Behaviour must not change.

In ReserveRecordHandler.handleMessage, case 2 takes msg.obj as a string named rurl, logs it and passes it to fragment.loadRecords, which parses it as JSON with a "data" array. So it is the reply body holding the reservation records, not a URL. Case 4 takes the cancellation reply as rres, prints it, compares it to "1" to pick the toast text, and on "1" shows the loading bar and reposts to listUrl with what 2. The names tell a reader nothing, and rurl actively misleads. I'll call them records and result. This sits with similar renames across the project: loadRecords' parameter becomes reply, and other handlers drop names like string3 and result_3.

This is purely local. Nothing outside the method can see these names, so there are no callers to touch. I'll leave the log tag, the printed prefix, the "1" comparison and the toast strings exactly as they are. No new test is needed. Compiling and checking that record loading and cancellation act as before is enough.